In the customer list, rows whose data status is null or not one of new, submit, publish or newback keep whatever status label and colour the recycled row last showed. This makes customers look drafted or submitted when they are not. Such rows should show an empty, uncoloured status.

In getView of CustomerMultipleAdapter, the status view is only written inside the branches that match a data status, ignoring case. "new" gets the red draft label, and submit, publish and newback each get their own label. When the status is null or anything else, nothing touches holder.statusView. ListView reuses convert views, so that row keeps the text and background of whatever item last used the view. The existing comment even says so outright.

The simplest reliable fix is to reset the view before the branching. I clear the text and set the background to Color.TRANSPARENT, and the matching branches then overwrite both as before. I prefer this over adding an else branch for each null or unknown path, because the nested if structure has several fall-through spots and a single reset covers them all. One thing still needs a look: if any branch sets text colour or other styling beyond text and background, that styling may also need resetting. I also update the comment to describe the new behaviour.

A test should bind a row with status "submit" and then rebind the same view with a null status and with an unknown status. It should then assert the label is empty and the background is transparent.